The filter-based publication cache in the search package no longer builds against the rest of the app. It still refers to its Rx plumbing, its lazy repository holder and its callback type by unclear short names. It also uses the old event-bus entry points, old package locations for AccountChangedEvent and ResourceUtils, and the old nested enum on NewspaperFilter. The neighbouring view models and repositories have already moved to the real RxJava 3 and Kotlin types. This class should compile against them and interoperate with its callers, while caching, pruning and event behaviour stay exactly as they are.

FilterCatalog keeps one Resource of publications per NewspaperFilter, plus a loadingFilters map for filters that are requested again while still loading. The constructor subscribes to four bus events (service removed, account changed, favorites removed, featured removed) and observes them on the main thread. All four subscriptions go into the same disposables container as the per-load observers. fetchNewspapers builds a single: a callable against the base service, flat-mapped through CachedOrFetchMapper. It runs off the main thread, delivers on the main thread, and attaches a success consumer and an error consumer. The favorites and featured observers drop matching filters from both maps and only then post a cleared event.

The logic is fine. The problem is that every type it touches has an unclear short name, such as xl.a_2, vm.d_2, hn.l_2, yl.e_2, im.l_2, cm.g_2 and wl.a_2, and these no longer match anything the callers use. PublicationsViewModel already holds a CompositeDisposable and imports Function1 and Unit to build the completion it passes in. LatestIssuesRepository has made the same move. On top of that, the event bus now exposes instance, listen and post instead of INSTANCE, observe and subject.b. AccountChangedEvent now lives in events, and ResourceUtils in util. The filter enum on NewspaperFilter is Mode rather than Type. I read each opaque type from how it is used and map it to its real counterpart. The container becomes CompositeDisposable. The lazy becomes kotlin.Lazy via LazyKt.lazy. The callback becomes Function1 with Unit. The observers implement Rx Consumer. The load becomes SingleFlatMap over SingleFromCallable with a ConsumerSingleObserver. The schedulers become Schedulers.computation() and AndroidSchedulers.mainThread(). wm.q_2.G becomes CollectionsKt.first.

I could rewrite the load as a fluent chain using Single.fromCallable(...).flatMap(...). That is tidier, but I prefer constructing the same operator objects the code already spells out. It keeps the mapping one-to-one, so it is easy to check that no behaviour shifted, and the comment about passing the identical tempResults list to both the mapper and the success consumer stays obviously true. Cleaning that up can come later.

There are some edge cases to preserve. disposables.d() maps to clear(), not dispose(), so the container can still accept later loads and subscriptions. Because the event subscriptions share that container, clear() also tears them down; that still needs a look, but it is separate from this work. CollectionsKt.first throws on an empty list. The old helper probably did the same, and a load only starts when the filter names at least one service, but a filter key with an empty services list is worth checking. The ServiceRemovedEvent import stays in app.events, which matches what the other files expect.

Other work goes alongside this. The Mode rename has to exist on NewspaperFilter. EventBus in bus must really provide instance, listen and post. Callers that pass completions and call clear() should be rechecked, probably PublicationsViewModel and the hub view model. The four observer classes keep their accept bodies; only their declared interface changes.

A test should pin down several things. A first fetch returns a Loading entry, and a repeat fetch while loading marks loadingFilters. A filter without a service returns null and starts nothing. A ServiceRemovedEvent or AccountChangedEvent drops entries whose first service is no longer available. A favorites or featured removal prunes only filters of that Mode from both maps before the cleared event is posted. After clear(), both maps are empty, and a new fetch can still start a load.